The header's overflow menu is shared by the kit hub screen, the light group screen and the multi-socket detail screen, and each one shows the wrong entries. The hub should offer firmware, shortcut and rename but not group editing. The light group should offer group editing without the firmware entry. The strip screen should show only the entries it handles, with its rename entry labelled "Rename". Today users see options that do nothing or that belong to another device.

The kit hub's test opens the screen and checks the grid picture. It then waits for the "check%defence" message and toggles arming. Nothing checks which entries the header menu shows, so a menu that carries the light group's edit entry on the hub, or the hub's firmware entry on a group, goes unnoticed. The popup layout is probably one shared view with each screen choosing what to show. The fix should make each screen set the visibility of its own entries instead of taking the layout's defaults. The light group and strip screens need the same care, and their tests should get matching checks.

For the hub, the test should click commonheaderrightbtn and take the latest popup through Robolectric's shadow of the app. It should assert that pop_six, pop_addshortcut and pop_updatename are shown and edit_group is not. Then it dismisses the popup, so the later arming steps and the wait for the defence check run without it open.